The presenters still use the old accessor style: they call `view()` and `compositeDisposable()` as functions, and they pass each subscription into `addToComposite(disposable, composite)`. The base presenter API is moving to `view` and `compositeDisposable` properties and to an `addToComposite(composite)` extension on the disposable, so these call sites need to follow. The welcome and pinned message presenter should work against that style without any change to what the view is told on success or error.

Today `savePinnedMessage` and the welcome-message save call `view()` for the loading dialog binding and for every callback. They wrap `it.subscribe(...)` inside `addToComposite(..., compositeDisposable())`. The plan is to read `view` and `compositeDisposable` as properties and to chain `.addToComposite(compositeDisposable)` onto the disposable that `subscribe` returns. Inside the `subscribe` lambdas `it` is the response, not the request, so `it.isSuccess` keeps its meaning. The welcome-message path assigns the result of the `let` to `disposable`. That only keeps holding a disposable if the new extension returns the disposable it was called on. I need to confirm that, and I need to confirm the new `view` property is nullable so `view?.` is correct. I am not adding a local helper or a wrapper that keeps the old function names. The other presenters (settings, conversation, main) are moving to the same style, and a shim would split the codebase.

This is a mechanical change. The behaviour has to stay the same: success passes `isSuccess` through, and any error prints the stack trace and reports false. The null chain also stays as it is: when `chatModuleApi()` or the call returns null, nothing subscribes and `disposable` stays null. A test with a mocked view should pin down both callbacks for both methods. It should also check that the subscription gets added to the composite, so that it is cleared when the presenter detaches.